The order and invoice response models are annotated with a project-local JsonField and call a project-local KotlinIntrinsics helper. They should use Gson's standard field-name annotation and Kotlin's own runtime null checks instead, so the app's real Gson parser maps JSON keys like "total_orders" onto these fields.

OrderDetailResponse maps "orders" to partnerOrders and "total_orders" to total_orders through @JsonField from serialization. setPartnerOrders guards its argument with KotlinIntrinsics.checkNotNullParameter from runtime. The sibling models, OrderItem, OrderItemResponse, InvoiceCommentsResponse and CouponDetails, use the same pair. CouponDetails imports JsonField from json rather than serialization and calls checkParam, so the aliases are not even uniform. The cleanest fix is to swap every model to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, keeping each key string exactly as it is.

I'm not adding a field-naming policy in place of per-field annotations, because the Java names (partnerOrders, orderSKUses) don't match the keys. The other models change alongside this one, and the old helper packages probably need a look for leftover users. A test should parse a sample page and check that partnerOrders and total_orders fill in, that total_orders is not recomputed from the list size, and that setPartnerOrders(null) still throws.